Opening the purchase search from the home screen's click handler starts the purchase search page straight away, even when the device is offline. The page is only useful with a connection, so the tap should first make sure the network is available before going there.

Today ClickHandler2, in case 1, casts the target to HomeActivity and calls runAction with an OpenPurchaseSearchAction. That runs the action at once, and the action builds an Intent for PurchaseSearchActivity and starts it through the activity. Nothing on this path checks connectivity, so an offline user lands on a page that probably cannot load anything. HomeActivity already offers checkNetworkThen. Using it keeps the network gate in one place instead of adding a connectivity check inside the click handler or inside the action.

checkNetworkThen probably expects a typed Function0<Unit>. So OpenPurchaseSearchAction moves from the home package to the click package, and its signature tightens from a raw Function0 returning Object to Function0<Unit> returning Unit. The import here has to follow the move, and other callers of the old package path still need a look. A test should check that the purchase search activity starts only when the network is available, and that it does not start when offline.